On the entity screen, the embedded video player does not pick up where it left off after returning from fullscreen. It should resume at the fullscreen position, as the partner screen's player already does. Users lose their place otherwise.

VideoPlayerFragment launches the fullscreen activity with its own startActivityForResult. The result carries back the current position. On the entity screen the player sits inside EntityFragment's child fragment manager, so it is nested. Activity results reach only the activity's own fragments, so the nested player probably never hears the result and never seeks back. The partner screen works, and presumably its player is not nested the same way. Rather than restructure EntityFragment or route the position through some shared state, I start fullscreen through the parent fragment when one exists. EntityFragment's onActivityResult then forwards the result to the child it finds in R.id.entity_video. A player with no parent keeps calling startActivityForResult itself, so nothing changes for it.

For the test, I pull the existing partner round-trip body into a shared roundTrip helper. I add a case that opens EntityFragment for the first entity and runs the same checks. That way it pins down that the nested player also resumes after fullscreen.